The code calls null checks and equality comparisons through an unclear helper, `Y1.h_2` (`f` and `a`). That makes the intent hard to read and review. These call sites should use the standard Kotlin intrinsics so the checks say what they do, consistently across the codebase.

In the scaffold body's invoke method, the padding argument is cast to `O_2` and then passed to `h_2.f(padding, "it")`. From its use across the codebase, that call is a parameter null check with a label, and `h_2.a` elsewhere is a null-tolerant equality test. Nothing in the name says so, and a reader has to infer it every time. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes, so I switch the import and the call. The label string "it" stays as it is, and so does the later padding comparison on `$composer`.

This is a mechanical swap rather than a wrapper of my own, because a wrapper would only add one more name to learn. The same substitution runs across the other call sites, including the database impl, UI state equals methods, serializers and navigation lambdas. I still need to check that no remaining reference to `Y1.h_2` relies on behaviour beyond these two methods. A test should confirm that a null padding still throws and that a non-null padding composes unchanged.